The remind-time comparators in the reminder list adapter, and the same ones in the home card adapter, each spell out a nested ternary to order alarms by time. These should become one clear standard comparison, so ordering stays correct and consistent wherever alarms are sorted.

Both compareByRemindTime methods in RemindAdapter return -1, 0 or 1 through a nested ternary: a less-than check on getRemindTime, then an equality check. That is correct when getRemindTime returns a primitive long. It is still verbose, and the same expression is copied into every comparator. If the getter returns a boxed Long, the == check compares object identity rather than value, so equal times could sort as unequal. I still need to check that return type. Long.compare states the intent in one call and is correct in both cases, since a boxed value unboxes for it.

I prefer this to Long.compareTo or a lambda refactor because it keeps each method's signature and its callers unchanged. The comparators in HomeCardAdapter carry the same expression and get the same fix. Other comparators on AlarmBean elsewhere probably need a look too. A test should sort alarms with equal, earlier and later times, including large epoch-millisecond values, and check ascending order with ties treated as equal.